Starting a new game from the title menu should put the hero on the first map with an empty inventory, and arrow keys should move the hero. Today the new hero's item, fruit and recipe stores are probably left unsized. The bag must match the game's data tables.

When a new game starts, GameContext looks up resource 1 and places the hero with its frame set and tags. It then calls resetTurn and sets up the partner from resource 47. Nothing in that path gives the hero its storage arrays. My guess is that itemStock, equipStock and reserveStock stay null, or keep sizes from an earlier game, so any later code that touches the bag fails. The sizes should come from the loaded data rather than from constants. Each data set has a two-entry header and then two entries per row, which gives (size - 2) / 2 rows. Items come first, and materials follow them starting at eventIndex, so itemStock needs room for dataSet1's rows plus dataSet2's rows. Fruits take their size from dataSet3 and recipes from dataSet4, and every slot is five shorts wide.

The arrays should be sized before resetTurn runs, in case it reads them. Whether resetTurn does read them still needs a look. For the test, I want to start the MIDlet headless, pick the new-game item on the title menu, and wait until the hero is on map 0. It should then check that the hero is one of the units and that one press of key -4 moves its column up by one while its row stays the same. For that to work, MainMIDlet must stop creating its canvas in a static initializer, so the headless host controls when the canvas is built.